Our presenters switch network results onto the UI thread through a homegrown main-thread scheduler, and reach it two different ways, mainThread() and get(). Every presenter should use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way of getting results back on the main thread.

In CheckerMyOrderPresenter the getEntrustInfoByVerifierId call is bound to the activity lifecycle and then delivered with observeOn(MainThreadScheduler.mainThread()) before the ResponseObserver receives the list. Elsewhere some presenters call MainThreadScheduler.get() and others mainThread(), so there are two spellings of the same idea. That is an in-house wrapper over something RxAndroid already provides. I'm replacing each of them with AndroidSchedulers.mainThread() rather than settling on one of the wrapper's two methods, since it is what every RxJava 2 Android reader already knows and it leaves the wrapper with nothing to justify it.

Here that means adding the io.reactivex.android.schedulers.AndroidSchedulers import and changing the single observeOn call. The compose order stays the same: lifecycle binding first, then observeOn, and in presenters that use one, the LoadingTransformer after observeOn. The same swap goes into the other presenters, including CodePresenter's shared send helper. I still need to check that RxAndroid is a declared dependency and search for any remaining MainThreadScheduler uses before the wrapper can go. A test should confirm that onSuccess still runs on the main looper.